Issue 22, job 1 asks for an end-to-end test that a signed-in parent can pick two photos and a video from the device gallery, tag them to one child, and see all three on the server timeline with the right type, the right album and the exact file bytes. The tests for this belong in the upload package. The helpers that sign a user in, lay screens out, wait on the main looper and read the server timeline already live in the content tests' package, and today nothing outside that package can use them. The upload tests should be able to reuse them rather than copy them.

SignedIn is package-private, and so is each of its helpers. start registers and logs in through StartApp, creates the "Max" album and returns the last activity on the route. binding delegates to StartApp.binding. forgetFileProviderRoots clears FileProvider's sCache by reflection. layout idles the main looper and measures the decor view at the display size. waitFor idles in 50 ms steps until the condition holds or the deadline passes. serverTimeline and serverNotes read the timeline through the app's repositories. The content tests can use all of this, but the new upload tests sit in another package, so Java hides every one of these helpers from them.

The gallery upload test needs most of them. Gallery.signedInWithTwoChildren calls SignedIn.start and then adds a "Lily" album. Gallery.tap uses SignedIn.waitFor and SignedIn.layout to find a RecyclerView row before it clicks. UploadFromGalleryTest casts SignedIn.binding to the navigation and picker bindings, and it checks SignedIn.serverTimeline after waiting for three uploads. I could copy these helpers into the upload package, but then two copies of the sign-in flow and the looper-idling logic would drift apart. I could also move the upload tests into the content package, but that mixes two features. The smallest fix is to make the class and its static helpers public and leave the private constructor alone, so the class still cannot be instantiated.

I make every helper public, including serverNotes and forgetFileProviderRoots, even though the upload test may not need all of them today. A class that exposes only some of its helpers would be odd. The reset of the FileProvider roots will probably matter to any upload test that shares files. No behaviour changes: the method bodies stay the same, so the existing content tests should keep passing unchanged. StartApp's signIn and binding must already be reachable from the content package, and since the upload test calls StartApp directly, they are probably public already. That is worth a check.

The new test itself fixes the outcome. The three DeviceGallery files, two JPEGs and an MP4, must appear on the server timeline, each found by its original name. Each needs the type "video" or "image" that matches its extension, album ids equal to Max's album, and downloaded bytes equal to the test resource. The upload wait is generous, 60 seconds, because the uploads run asynchronously behind the looper.